The car model comparison screen and the car detail screen get values out of maps, adapters and the database by casting them by hand, and one of those casts carries a suppressed unchecked warning. I want these lookups to be type-checked by the compiler, with no warnings hidden. Selection counting and model lookup must behave exactly as they do now.

In `getCheckedCount` I iterate `map.entrySet()` through an `Iterator<?>`, so each `next()` has to be cast back to `Map.Entry<Integer, Boolean>` under `@SuppressWarnings("unchecked")`. Nothing calls for the wildcard: the entry set already has the right type, so typing the iterator as `Iterator<Map.Entry<Integer, Boolean>>` removes both the cast and the suppression. The count stays the same: entries whose value is true are counted, and an empty map gives 0. A null value would still fail when unboxed, as it does today.

The `(Offline) adapter.getItem(i)` cast in the selection loop can go only if the adapter's `getItem` is declared to return `Offline`. Java allows that covariant return, but I still need to check the adapter class and change it if needed. Likewise, `db.findFist` in the detail activity can drop its cast only if it returns `T` for `Class<T>`. A test should pin the count for an empty map and for a mixed map, and check that the selected positions still produce the right `modelsIds`.